The screens that fetch a token and retry after a session error each reach into the API response, the token response and the auto-login task under different names. One uses `result` and `body`, another `data`, another `token`, another `resultPair`. Auto-login is started with `execute` in some places and `run` in others, and `tokenUrl` is read everywhere. The bookmark fragment should use the single consistent set of names the shared classes now expose. It must behave as before: session-error retry, error alerts with the star reverted, and storing `TOKEN_URL`.

Right now the bookmark fragment's `doAutoLogin` calls `new AutoLoginTask().execute(...)`. Its token callback reads the code and message from `response.result.first` and `response.result.second`, and takes the token from `response.body`. It then stores `tokenResponse.tokenUrl` under "TOKEN_URL" before calling `checkStar()`. Other screens do the same job with `run`, `data`, `token` and `resultPair`. So the shared response and task classes are probably being settled on one vocabulary, and every caller has to move with them. This fragment is one of those callers.

I could leave alias fields or an `execute` overload in the shared classes so this file needn't change. That would keep the scatter of names alive, which is the very thing being cleaned up. So I'll rename at the call sites to match the other screens: `start` for auto-login, `source` for the status pair, `target` for the token payload, and `token` on `TokenResponse`.

The control flow stays as it is. The session-error branch still guards a single retry with `isAutoLoginAfterApiExecuted`. A non-"OK" status and a null payload still show the unavailable alert and toggle the star back at `position`. I still need to confirm that `TokenResponse.token` carries the same URL value `tokenUrl` did. I also need to check why this file reads `first`/`second` on the pair while some screens read `status`/`code`. It's probably a different generic type, but worth a look. A test should cover four cases: a session error triggers exactly one auto-login, a non-OK status reverts the star, a null payload alerts, and an OK response writes the token into "TOKEN_URL" and proceeds to `checkStar()`.